The confirmed-booking spacer row throws away its layout params on every bind and swaps in a plain, generic set. Any margins or parent-specific layout settings from the XML are lost that way. The spacer should keep its existing params and only get full width plus the right height: 8dp in the revamped ODP flow, 0 otherwise.

Right now `bindSpaceView` builds a new `ViewGroup.LayoutParams` with MATCH_PARENT width and `Utility.dpToPx(height)`, where height is 8 when `isOdpFlowRevamp` is true and 0 otherwise. Assigning that new object throws away whatever params the view was inflated with, including the RecyclerView's own params subclass, margins, and anything else set in XML. Since a view holder is bound over and over, the damage repeats on every bind.

I'd rather change the view's current params in place: set width and height on them, then assign them back so a layout request happens. If `spaceView.layoutParams` is null, which is probably rare once the view is inflated, I fall back to a new generic instance. The non-revamp case still keeps the spacer at zero height rather than hiding it. The sibling holder that uses a fixed 8dp has the same problem and should get the same fix. A test should bind twice with each flag and check that height matches `dpToPx` and that the params type and margins survive.